The legendary spin screen holds on to its view bindings and table adapter after its view is torn down. It only releases them when the fragment itself is destroyed, so a fragment kept on the back stack leaks them. Also, a result render posted to the view can still run once the view is gone. The view references should be released as soon as the view goes away, and a late render should do nothing.

Right now onDestroy detaches the adapter from views?.positionTable, sets views to null, and then calls super.onDestroy(). onDestroyView only calls super and clearCache(). A fragment can lose its view and stay alive on the back stack, and in that case views, the RecyclerView and its adapter stay reachable until the fragment is finally destroyed. That teardown belongs in onDestroyView, before super.onDestroyView() and clearCache(). onDestroy then only needs to call super. I keep the existing order: detach the adapter first, then drop views.

With views cleared earlier, there is a new problem. The callback that posts renderResult(state) to the view can run after onDestroyView, and renderResult probably dereferences views. So the posted runnable should check that views is not null before it renders. That seems simpler than tracking and removing the posted callbacks. A test should destroy the view with a render still pending and confirm that nothing crashes and that views is null afterwards.